When a user taps an arrow on an interactive carousel push, the redrawn notification is built without a notification channel. On Android 8 and later the system silently drops it, so the carousel never moves to the next slide. The redraw should be posted on a valid channel so it shows.

Today `InteractiveDirectionReceiver.onReceive` builds the replacement notification with the one-argument `NotificationCompat.Builder(context)`. That constructor leaves the channel id null. On API 26 and later, a notification with no channel, or with a channel that is not registered, is discarded. The arrow click then appears to do nothing. The fix is to pass the SDK's channel id to the builder. `PushUtils.getChannelId(context)` already exists for this, so I reuse it rather than hard-coding a string, and the redraw shares the channel the original push used. Whether `getChannelId` also creates the channel when it is missing still needs a look, because passing an unregistered id fails in the same way.

The existing test in `InteractiveDirectionReceiverTest` checks the title and the carousel layout of notification 7, but that passes even with no channel. I add an assertion that the posted notification's `channelId` resolves to a real channel through `NotificationManager.getNotificationChannel`. This pins down the Android 8 requirement directly.